Many method parameters in the Retrofit API interface have names that have nothing to do with the value they carry. Examples are `userBeanId` for a team id, `roseNum` for a friend id or notice id, `createAt` for a recipient's real name, and `String version` for a member-name filter. Anyone reading or calling these endpoints, or relying on IDE parameter hints, is misled about what to pass. The parameter names should match the query, field or path key each one is bound to. The HTTP behaviour must not change in any way.

The interface declares dozens of Retrofit endpoints, and each parameter is tied to the wire by its annotation, such as `@Query("teamId")`, `@Field("friendId")` or `@Path("id")`. The Java parameter name is never sent anywhere. Many of those names are wrong. `getTeamInfo`, `leaveTeam`, `getTeamHelper`, `teamApplyInfo` and others take `userBeanId` while annotated `teamId`. `setFriendAlias` and `deleteFriend` use `roseNum` and `roseNote` for `friendId` and `alias`. `addAddress` maps `realName`, `phone`, `province`, `city` and `district` onto parameters called `createAt`, `updateAt`, `bank`, `cardType` and `createBy`. `getTeamMemberList` calls its `memberName` filter `version`. `sendCode` calls its `code` field `sendCviCode`. It is unclear why these names were chosen. In every case they look like names from unrelated models, and a caller reading a signature or an IDE hint would pass the wrong thing.

The fix is simple: rename each misleading parameter to the key in its own annotation. That is the least surprising name, and it keeps the interface consistent with parameters that already follow this rule, such as `teamId` in `teamAnnouncementList` or `idCard` and `cvv2` in `signContractApply`. I considered inventing more descriptive names, but that would create a second vocabulary beside the server's keys. Mirroring the annotation is the rule everyone can check at a glance.

There are a few exceptions. Where a name is already meaningful even though it differs from the key, I leave it: `minute` for `delayTime`, `amount` for `delayAmount`, `pageNo` for `pageNum` in `getTeamMemberList`, and `count` for `pageSize` in the announcement list. These are not misleading, so touching them is churn. In `updateAddress` I fix only `realName` and `phone`, because those were named `createAt` and `createBy`. The neighbouring `provinces`, `cityId` and `areaId` are imperfect but still recognisable, and I leave them alone. `sendCode` gets `authCode` for its `code` field instead of the bare key. That is a judgement call; the point is that `sendCviCode` was wrong.

Because Java call sites pass arguments by position, renaming interface parameters cannot break any Java caller, and no other Java file needs to change. Retrofit reads only the annotations, so the URLs, query strings, form bodies and path substitution stay exactly as before. Whether any Kotlin code calls these methods with named arguments still needs a look. Named arguments against a Java interface are uncommon, but a search of the callers would settle it.

I must not touch any annotation string, HTTP method, return type or parameter type. For example, `addReport` keeps `int reportedId` and `String targetId` as they are. Only identifiers change. I also have to avoid duplicate names within a signature. This matters in `addReport`, where `type` already exists alongside the fields I am renaming, and in `addAddress`, where `detail` and `isDefault` stay while the others become `realName`, `phone`, `province`, `city` and `district`.

A behavioural test has little to catch here, since nothing observable changes. The useful check is that the project still compiles. If there is a request-building test, such as a MockWebServer test of `addAddress` or `getTeamMemberList`, it should confirm that the produced query keys and values are the same as before. A lightweight reflection-based test could also go through the interface's methods and assert that each parameter name equals its annotation value, with an explicit allowlist for the deliberate exceptions, so the mismatches do not creep back.